The coroutine classes, CellInfoLoggingCoroutine among them, are declared against odd look-alike types, Function22 and Continuation2, where the standard Kotlin ones are expected. Their create and invoke signatures therefore use those types too. This makes the code hard to read and keeps it from lining up with SuspendLambda's expected signatures and with other code written against the standard Function2 and Continuation interfaces. I want these classes expressed in the standard coroutine types, across every class that shares the pattern, with no change in runtime behaviour.

CellInfoLoggingCoroutine extends SuspendLambda but declares that it implements Function22. Its constructors, create, and invoke all traffic in Continuation2. The file's imports include kotlin.jvm.functions.Function2, and super(2, continuation) gives an arity of 2. So the intended contract is plainly the two-argument function interface together with the standard Continuation. It is unclear why the alternate names are there, but they make create look like a separate method rather than SuspendLambda's own override. They also force readers to map the names in their head.

The fix is to declare implements Function2<Object, Object, Object> and to switch every Continuation2 to Continuation: the two constructors, the casts in invoke, and the create signature along with its return type. I'm keeping the raw Object type parameters rather than narrowing them to ResultConsumer and Continuation. The reason is that invoke is reached through the erased (Object, Object) bridge, and it already does its own casts per case. Narrowing would change the bridge signature for no gain. Each case body stays as it is. Case 0 and the default case each call create, cast the result back to CellInfoLoggingCoroutine, and invoke invokeSuspend with Unit.a. Both constructors still store caseIndex and owner.

The same pattern appears in LocationUpdateCoroutine, SuspendTask, IntentHandlingCoroutine, and probably more, so they have to move together. Otherwise callers that pass a Continuation into one constructor and a Continuation2 into another would break. In LocationUpdateCoroutine the CoroutineScope3 cast in invoke should become CoroutineScope. Flow2 and KeyValuePair there should become Flow and Pair. Any code that constructs these coroutines and passes a continuation still needs checking so that it passes the standard Continuation type. The import lists also need a look so that Continuation resolves.

A test should check that invoking a CellInfoLoggingCoroutine through the Function2 interface creates a fresh instance bound to the same owner and caseIndex and runs it. It should cover both caseIndex 0, with a CellInfoViewModel owner, and caseIndex 1, with a HomeViewModel2 owner. A compile-level check that the class is assignable to Function2 and that create overrides SuspendLambda's method would also pin down the intent.